The intimacy tests cover only today's task list in the chat, not closeness levels. A man who sends a woman a rose (10 coins, bought with a sign-in's coins) brings the pair to 10℃, which is level 1. When he next opens the chat, he should see a popup for reaching 亲密度达到10℃ that unlocks Lv.1 and lists its award (金币 x10), and that award should be paid to his coin balance. The tests need to check this, because otherwise a level-up that shows nothing, or shows an award without paying it, goes unnoticed.

The intimacy task test class currently has one case. It opens a chat, taps `iv_chat_intimacy_task`, and checks the two daily tasks with their "已完成 0/…" counters. No test raises closeness past a level boundary, so the level popup and its payout are untested. Two of the other changes in this batch use the same setup: a sign-in gives 10 coins, and `send_gift.php` with gid 1 spends them on a rose. I can reuse that setup to bring the pair to 10℃, which is level 1.

I'm adding a second test to the same class instead of a separate one, because it uses the same messaging harness (`signUp`, `openChat`, `dialogWith`, `shownTexts`). I also update the class comment to say it covers levels. The award list in the dialog is probably laid out on a later frame, so the wait checks the dialog and its texts together ("解锁Lv.1，奖励如下：", "金币", "x10"). For this I use `MyPurseActivityTest.waitOverTime` rather than the plain `waitUntil`, because the dialog may take longer to appear. I then read `call_gold` from `my_info.php` and expect exactly 10. The gift spent the sign-in's 10 coins, so a balance of 10 means the level award was paid once, and only once.

This needs a static import of `assertEquals`. The app side has to show the level popup when the chat opens and credit the award on the server. That code still needs a look, and if it double-pays, the equality check will fail.